Query-string parsing and the event QR-code checks sit on a `StringUtil` helper object in the extensions package, so every caller wraps its string in a static-style call. These helpers should instead be callable directly on strings, as Kotlin extensions. That reads more naturally and keeps every call site the same in behaviour.

Today `NotificationsDetailActivity.handleDeeplink` turns the URI into a string and passes it to `StringUtil.splitQuery`. It reads "notificationId" from the resulting map and falls back to an empty id when the key is absent. The same static pattern appears in the order-details deeplink, the opportunity deeplink, the bundle URL handler in the web view, the notifications list, and both reward flows. The reward flows also call `isEventQrCode`, `isEventQrCodeValid` and `getQRCodeData` through `StringUtil`. I'm turning these into top-level String extensions in the same package rather than keeping the object with a thin forwarding layer. A forwarding layer would leave two ways to call the same logic.

In this activity the only edit is the import and the call shape: `uri.toString().splitQuery()`. The null-URI branch and the empty-id fallback stay as they are. Every other caller needs the same rewrite. I still need to search the project for any remaining `StringUtil` references before I remove the object. Tests for the extension should pin down how it handles a missing key, an empty query, and a key that appears more than once, so the results match the old helper.